The generated resource accessors (Res.allDrawableResources, allStringResources, allStringArrayResources, allPluralStringResources, allFontResources) are currently declared as `actual` in platform source sets, which means every target needs its own matching expect/actual pair. We want these maps to be plain public extension properties, simplifying the generated code and avoiding expect/actual friction, while keeping them read-only to callers.

Right now each of the five `Res.all*Resources` properties is declared `public actual val`, backed by a private lazy delegate that holds a mutable map. The property type is a read-only Map, so callers cannot add entries through it, and presumably other generated code fills the underlying mutable map. Because the properties are `actual`, there has to be a corresponding `expect` declaration in a common source set, and every target has to supply its own actual. That pairing is what I want to drop: these properties can simply live as ordinary public extension properties in the one place where the delegates are.

So I remove the `actual` modifier from all five and keep `@ExperimentalResourceApi`, the delegate names, and the Map types exactly as they are. The `expect` declarations elsewhere have to go too, or the compiler will complain about an unmatched expect. Any other source sets that declare their own actuals probably need the same treatment, and the code generator that emits these lines needs updating so it stops producing `actual`. A test should check that the generated accessors compile without expect/actual pairs and still return the populated maps as read-only Map values.